Our Robolectric tests for the activities repeat the same boilerplate everywhere. Reading a view's text takes a cast to TextView, then getText().toString(). Waiting on a toast message takes an anonymous Condition comparing against ShadowToast.getTextOfLatestToast(). Some test classes also keep private copies of login and photo helpers. The noise hides what each test is checking and spreads small variations across files. The tests should read as plain statements of expected text and toast messages, with the same behaviour as today. One search test name should also say that it finds a work by its intro.

Right now ActiveDetailsActivityNewTest reads text by casting findViewById results to TextView and calling getText().toString(). It does this in its wait for the countdown on R.id.cancel and in the contest-name assertion on R.id.message_textview2. The praise test waits for two toasts, "赞成功！" and the refusal "您已经点过赞了,明天再来吧!". Each wait is a five-line anonymous Condition around ShadowToast.getTextOfLatestToast(). The same patterns show up in MainAllNewTest, AwardRoomActivityTest and InfoDongTaiActivityTest. AwardRoomActivityTest and InfoDongTaiActivityTest also carry their own photo-writing and login code, or reach into PersonalInfoTest for freshMember and writeJpeg.

The cause is simply that AppTestCase offers no shorthand, so each test spells things out. I'll add two helpers there and have every subclass inherit them. The first is text(…, id), taking either an Activity or a View, since the callers pass both the details activity and adapter row views. The second is toastIs(String), returning a Condition for waitFor. Member sign-in and photo creation belong on Contests, which already has signIn, register and enter. That gives AwardRoomActivityTest and InfoDongTaiActivityTest one shared place for them instead of private statics. Putting text and toastIs on Contests would also work, but they have nothing to do with contests, and every test already extends AppTestCase.

Behaviour must not shift. toastIs has to keep the same null-safe equals ordering, with the expected string compared against the possibly-null latest toast, so a missing toast still just keeps waiting. text must still return the full string, because callers use startsWith("剩余") as well as equals. Contests.signIn needs both a name-only overload and a (name, password) login overload, because AwardRoomActivityTest logs in an existing member "carol". Contests.photo needs a no-argument form and one that writes into a given File. The camera test relied on the parent directory being created first, so that form probably still has to call mkdirs. The rename of searchFindsAWork to searchFindsAWorkByItsIntro only makes the name match what the test does, since it searches for a key that appears in the entry's text.

Some reads stay verbose for now, such as the activ_detail_prize_tv assertion. Converting those is optional. After the change, unused imports of TextView, ShadowToast, Bitmap and FileOutputStream have to go. The tests themselves are the check: every converted assertion should still pass with identical expected strings. Any other caller of PersonalInfoTest's helpers still needs a look before those helpers move.